This binding class, and several siblings, still depend on our custom text binding adapter and on two include binding types: a footer checkbox-row binding and a header binding. We are retiring all three. Other bindings already use the shared checkbox-row binding, and the rest are moving to the standard androidx data binding text adapter. While this class keeps the old references it stays tied to code we want to delete, and it can stop compiling once that code is gone. It should match its siblings while keeping the same labels, colours and checkbox and tax-section behaviour.

This class maps a bindings array into its superclass constructor. Slots 26, 27 and 28 are cast to FooterCheckRowBinding and slot 25 to JalveDorHeaderBinding. In onFieldChange, local field 0 goes to onFirstCheckboxChange, 1 to onTaxChange, 2 to onSecondCheckboxChange and 3 to onThirdCheckboxChange. Each handler takes the old include type and, when fieldId is 0, sets dirty bit 0x1, 0x2, 0x4 or 0x8. In executeBindings, under the 0x10 flag, three translated strings go through TextBindingAdapter.setText from the bindingadapters package: the delete-all label on labelPrimary, possible winnings on textSecond, and variants on textLast. The other setters in that block use ViewBindings or, for cardHeader, the card's own setCardBackgroundColor, and neither is part of this move.

The checkbox includes carry no behaviour of their own in this class. They are cast, observed, and their changes flip a dirty bit. So I can swap FooterCheckRowBinding for CheckBoxRowBinding, which the single-bet binding already uses for its three checkbox rows. The header include on slot 25 moves to ImageCardBinding2, the same type the free-bet binding now uses for its tax layout and the abstract JalveDorBinding3 uses for its header field. Only the casts and parameter types change. The local field ids, the dirty bits and the fieldId == 0 checks stay exactly as they are. That matters because the dirty-flag masks later in executeBindings depend on those bits.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin wrapper in our own package that forwards to it, but that keeps a class alive that exists only to be deleted. The sibling bindings are switching to the library adapter directly, so this class should too. The call sites take the same arguments, a view and a CharSequence.

The androidx setText skips the write when the new text equals the current text, and it handles null. I have not checked what our TextBindingAdapter did with null translations, or whether it applied any formatting or span handling. That still needs a look before I delete it. If it did more than set the text, these three labels could change in appearance. The comment near the end of executeBindings says the includes run after the setters, so labels set in this pass appear in the same frame. Nothing in this change moves that ordering.

Other code has to follow. The superclass JalveDorSummaryBinding2 constructor probably declares FooterCheckRowBinding and JalveDorHeaderBinding parameters and fields, and those must take the new types or the casts here will not match. The layout XML for this screen has to include the layouts that generate CheckBoxRowBinding and ImageCardBinding2. Otherwise inflation hands over views whose generated bindings have the wrong class and the casts fail at runtime. Any fragment or view code that reads these include fields by type also needs updating. The import line changes in place, and I should make sure nothing else in the file still uses the bindingadapters package.

A test should inflate this binding and check three things. Slots 25 to 28 produce instances of the new include types. After executePendingBindings with translations present, labelPrimary, textSecond and textLast show the delete-all, possible-winnings and variants strings. Invalidating each included checkbox row and the tax include marks the binding dirty and triggers a rebind. A null translation case is worth adding so that any difference from the old adapter shows up.